EditPreferencesMembersInjector, which fills EditProfileFragment's fields, implements an unclear interface, Cn.b_2, and only offers static per-field setters. Nothing holds the fragment's four dependencies or sets them all in one call. It should work as a standard Dagger members injector, so the graph can fill the settings, feature config, preferences and tracker fields, matching the other screen injectors being converted.

Today the class is only a set of static helpers that assign fields on EditProfileFragment directly, so those fields must stay non-private. It is typed against Cn.b_2, whose purpose is unclear and which Dagger does not recognise. No single call injects a fragment. I will make it implement dagger.MembersInjector. It will keep one dagger.internal.Provider for each dependency (ContactCarePhoneNumberSetting, FeatureConfigSource, ProfilePreferences, EventTracker), set through a constructor. injectMembers will then call each existing static helper with the matching provider's get(). I am using the internal Provider type, not javax.inject, to match the sibling injectors (settings, SMS dialog, edit settings, welcome, seek answers), which follow the same pattern. I am keeping the static helpers so other callers of them probably still compile.

The helper names do not match their types well. injectAnalytics takes the FeatureConfigSource and injectUserRepository takes the EventTracker. I need to check each helper's parameter type against the provider I pass it, or the code will not compile. The provider field names, such as dataSourceProvider, are also loose, but they are only labels. Whatever builds this injector has to pass the providers in constructor order, so those call sites and the component still need a look. A test should build the injector with fake providers and check that injectMembers calls each get() exactly once. It should also check that each of the four fragment fields ends up holding the right object.